When a production event is copied into a correction, the OF (order) cumulative quantities on the copy come out wrong. They hold the original's team cumulative values, not its OF cumulative values. So a corrected production event reports order totals that disagree with its source event. The three OF cumulative fields should carry over unchanged from the original.

In DataEvtProdManager, where the correction event evtProdCorr is filled field by field from evtProdOri, the team cumulatives CumuQuanEqui1–3 are copied correctly. The next three calls then set CumuQuanOf1–3 from getCumuQuanEqui1–3 as well. A comment beside them even describes this as intended. Nothing in the surrounding copy explains why the order totals should take the team totals, so I read it as a copy-paste slip that someone later documented. The fix is to read getCumuQuanOf1–3 and to drop the misleading comment, matching every other field in this block.

I see no reason to recompute the OF cumulatives here. This block is a plain copy, and the other fields are copied one to one. A test should build an original whose team and OF cumulatives differ, correct it, and assert that each CumuQuanOf field equals the original's. Corrections in GestionEventGanttProd, which split and move boundary offsets, probably go through this copy too and deserve a look.